The network calls for the passenger balance and the recharge configuration are chained through unclear single-letter methods and classes such as `b`, `a`, `rx.j.a_2` and `rx.e.c.a_2`. Nobody can tell what those steps do, and they may not match the RxJava API the project builds against. Each call should read plainly: unwrap the response, do the work in the background, and deliver the result on the main thread.

In RechargeRepository, both `getPassengerMoney` and `rechargeConfigure` build a Retrofit `PersenalService` call. Each then runs three calls whose names hide their meaning. From how they are used, the first passes `ResponseFunc2` and is probably a `map`. The next two pass scheduler objects, which are probably the io scheduler and the Android main-thread scheduler. Those opaque names are the whole problem. The intent seems to be the usual pattern: unwrap the response, subscribe on io, observe on the main thread.

I will spell those steps out with the real RxJava 1 names: `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I will write them fully qualified, which leaves the import block alone and matches how the wallet, order list, invoice and feedback code read after the same clean-up. I keep `observeOn` after `map`, so the unwrapping still runs off the main thread.

The callers and return types stay the same. Other places still using the unclear calls, or importing `rx.e.c.a_2`, need the same rewrite and their imports cleaned up.

A test should check that the mapped result arrives on the main thread and the request runs on io.